The bottom navigation is moving from 首页, 电台, 直播, 我的 to 首页, 问答, 服务, 我的, so the live lists no longer have a bottom tab. The live lists should still be reachable, as a "直播" sub-tab at the end of the home page's tab strip. The home tests should confirm that the home menu now has seven entries, that the extra page is titled 直播 and that it shows the live interactive screen.

Today the home fragment test expects the user menu to hold six entries, m1 through m6, and the home ViewPager adapter to report six pages. Page 0 is titled 推荐. When the user picks only m1 and m3, the remaining menu currently holds m2, m4, m5 and m6. The main screen is changing to show 问答 and 服务 as bottom tabs instead of 电台 and 直播, and its pager drops to four pages. That leaves the live lists without an entry point unless the home tab takes them. The simplest place is one more home menu entry, m7, at the end of the strip. That keeps the existing home pages in the same order, which matters because their indices are already asserted elsewhere.

The home test should check that the saved user menu is m1 through m7 and that the adapter count is seven. It should also check that page 6 is titled 直播 and that getItem(6) on the FragmentStatePagerAdapter returns a CNRLiveInteractiveFragment, so the sub-tab really hosts the live screen and not just a label. The m1/m3 selection test needs m7 added to the other-menu list. The menu source that feeds the test probably needs the m7 entry, and the adapter has to map it to the live fragment. Start-flow and system-menu expectations move to the new bottom tabs alongside this.